The composable wrapper lambdas for the checkbox, radio, tinted control and thumb/track slots do not line up with the Compose runtime and the component functions they call. They pass slot drawers around as a dedicated drawer interface, while the slot content is really an ordinary four-argument composable lambda. They also take the changed-flags helper from a runtime class that no longer provides it. The wrappers should build against the current runtime and accept plain composable lambdas for the thumb and track. Re-invocation flags, including bit 0, must behave exactly as they do now, so recomposition is not affected.

ThumbSlotLambda is a single Function2 that switches on classId and re-invokes one of several renderers with the composer and a flags word. In every branch it unpacks its generic fields (content, indication, onChange) by casting them. It then computes updateChangedFlags(changed | 1) through ComposerKt and forwards everything to ControlRenderers.renderCheckbox, SelectionControls.renderOptionIndicator, TintedControls.renderTintedControl or ComponentFunctions.renderThumbSlots. In the thumb-slot branch, content and indication hold the thumb and track drawers, and both are cast to ThumbDrawer. The classId-3 constructor also takes two ThumbDrawer parameters and stores the track drawer in the indication field.

There are two mismatches. First, updateChangedFlags is expected on ComposerKt, but the runtime we build against now exposes it from RecomposeScopeImplKt, so that reference has to move. Second, ThumbDrawer is a named wrapper around what is really a composable taking a receiver-like box, a Float value, the Composer and an Int flags word. The slider and switch paths need to receive these drawers as kotlin.jvm.functions.Function4. ThumbContentLambda, for example, calls draw(...) on its drawer, and that call needs to become invoke(...) with the same four arguments. As long as one class still casts to ThumbDrawer, a lambda that is only a Function4 fails the cast in the classId-3 branch, and a constructor typed on ThumbDrawer cannot be called with it.

I could keep ThumbDrawer and adapt at the boundaries. That would need an extra wrapper object wherever a drawer crosses into the slider or switch code, and the conversion would be easy to miss at some call site. Typing the fields, casts and constructor parameters as Function4 throughout is simpler and matches what the callees probably already take. For the flags helper I am using the fully qualified RecomposeScopeImplKt name rather than a new import, to stay consistent with the sibling lambda classes I am updating together: SliderContentLambda, TrackDrawLambda and ContentSlotLambda. The ThumbDrawer and ComposerKt imports then become unused, so I am dropping them here.

The flag arithmetic must not change. Each branch still passes changed | 1 into updateChangedFlags, so bit 0 is set on every re-invocation, exactly as the inline comment says. Only the class the static helper is called on differs. In SliderContentLambda the second word, changed1, still goes through without the extra bit. The remaining branches of ThumbSlotLambda keep their casts to resource sets and RecoilIndicationFactory untouched. In the classId-3 branch, anything stored in content or indication that is not a Function4 would now fail the cast, but the only constructor that builds classId 3 takes Function4 parameters, so that cannot happen through it.

Other code has to move with this. ComponentFunctions.renderThumbSlots needs a look to confirm that its thumb and track parameters are Function4 and not ThumbDrawer. The same applies to whatever constructs ThumbSlotLambda and ThumbContentLambda. SliderContentLambda should also call the real slider entry point, SeslSliderKt.SeslSlider, with its Function4 thumb and track. Once nothing refers to ThumbDrawer, it can probably be removed, but I want a project-wide search first.

A test should check three things. The classId-3 constructor should store classId 3 and keep the track drawer in the indication field. Invoking it should hand the same thumb and track lambda instances to renderThumbSlots. For a given changed value, every branch should forward the result of updateChangedFlags(changed | 1). For ThumbContentLambda, a test should check that the drawer gets a SwitchBox or SwitchTrack, the boxed value, the composer and (changed0 << 3) & 112 when not skipping, and that skipToGroupEnd is called otherwise.